Clicking buttons on the Brand screen should work when the Click event is raised through the screen's generated event dispatcher, the same way the Kawa runtime raises it. The current tests only press buttons directly, so breakage on this dispatch route goes unnoticed.

The Brand test presses each button through `assertStartsScreen`, which calls `press` and checks the started activity. That probably reaches the handler without going through the screen's `dispatchEvent` procedure. A Kawa caller does go through it: it calls `match4` to type-check the arguments (component, component name, event name, argument array), then calls `apply4`. In `Home$frame`, `match4` checked the wrong types. It expected a `Home` as the first argument, a `Component` as the second and a `String` as the fourth, so a real Click dispatch was rejected with a negative code. The Brand frame's `match4` probably has the same shape and needs a look, since screens appear to share this pattern.

I'm adding the dispatch check alongside the existing press checks rather than replacing them. This keeps both routes covered. The test raises Click on `screen.home` with the name "home" through a shared helper in `ScreenTest`. It pins down three things: `match4` returns 0, `apply4` returns `Boolean.TRUE`, and the started component is `Home`. Because `apply4` declares `Throwable`, the test method has to declare it too.